The store screens still use the filter bar from the older `core.ui.filter.v2` package, with its `viewholder_filter_bar_v2` layout. The goal is to move them onto the filter bar in `block.common.filter`, next to the related-search bar that is already there. Then the building-store and search-goods lists share one filter bar implementation, and the v2 copy can eventually go away.

Right now `SomeBuildingStoreRecyclerAdapter` imports `NormalFilterBarViewHolder` from `net.dravonix.ssmarket.core.ui.filter.v2.presentation.ui.filterbar.normal`. It registers view type 106 with `FilterBarResources.layout.viewholder_filter_bar_v2`. The search-goods adapter does the same for type 630. Its related-search bar already comes from `block.common.filter`. So the filter bar is the one piece still tied to the v2 package. I will point the import at `net.dravonix.ssmarket.block.common.filter.presentation.ui.filterbar.normal` and switch the layout to `viewholder_filter_bar`. The view type ids stay the same, so whatever builds items for 106 and 630 keeps working without changes.

The view holder and its layout have to move together. The holder probably binds views by id, so pairing the new class with the old v2 layout could fail at bind time. I still need to confirm that `FilterBarResources` resolves to the resource package that contains `viewholder_filter_bar`, and that the new holder's constructor fits what `manager.addType` creates through reflection. Other callers of the v2 holder need checking as well. A test should inflate view type 106 and bind a filter-bar item without crashing.